ProfilePresenter implements the Mosby BundleViewState interface through three methods whose names are unclear: a, b and c. Their names should say what each one does, which is restore the saved state, apply it to the view and save it. That makes the presenter readable and easier to maintain.

ProfilePresenter acts as its own BundleViewState<ProfileView>. Method a takes a Bundle, calls restoreState, and returns this as a RestorableViewState. Method c writes the ordinals of step and state into the Bundle, plus the error when it is not null. Method b applies the state to the view, for example calling showPersonalDetails when the state is SHOW_CONTENT and the step is PERSONAL_DETAILS. The single-letter names hide all of this. I am renaming them restoreInstanceState, saveInstanceState and apply, which are the names Mosby's viewstate interfaces use.

Each method keeps @Override, so the compiler confirms the new names match the interface. That only holds if BundleViewState really declares these names, and I still need to check that. The method bodies stay the same. I also need to search for any callers that use a, b or c directly. A useful test saves the state to a Bundle, restores it, and checks that apply calls the same view methods as before.